The home screen's remote calls are written against RxJava and Retrofit types with opaque single-letter names (ab, g, a). Nobody can read or maintain them, and they no longer match the data-access interface, which now returns standard Observable types. The home calls need to compile against that interface again and read as ordinary RxJava 2. Their behaviour must stay the same: a response that arrives but reports failure should still reach subscribers as an error carrying its label. The home presenter and student repository are moving to the same readable form at the same time.

Every public method in HomeApi returns an `ab<...>` and attaches a side-effect through `.g(new g<...>() { public void a(result) ... })`. Inside that callback, a result whose `isNetworkSuccess()` is false becomes a thrown `CustomException` with a label such as "getManageInfo", "WeeklyDetailResult", "onLike" or "setPermission". The pattern is sound. What is wrong is the names: `ab`, `g` and `a` are unclear, and no one reading the file can tell which operator is meant. The interface these methods call, `ChildApi`, is now declared with `io.reactivex.Observable`, okhttp3's `RequestBody` and retrofit2's `Call`. So the return types here no longer line up with what `getDataManager()` hands back.

From the way the callback is used, it runs once per emitted item, returns nothing and may throw. In RxJava 2 that is `doOnNext` with a `Consumer` whose method is `accept`. The presenter confirms this reading: it subscribes to these results with an `Observer` and `onNext`/`onError`, and it relies on a thrown failure arriving in `onError`. RxJava 2 catches an exception thrown from a `doOnNext` consumer and routes it downstream as an error, so the meaning carries over unchanged. I keep the side-effect operator and do not switch to `map` or `flatMap`. Nothing here transforms the value, and `getWeeklyDetail` writes its cache under "key_weekly_info" inside the same callback. Folding that into a mapping step would blur where the cache write happens.

I am only renaming the types and operators. The failure labels stay exactly as they are, including "getManageInfo" being shared across unrelated calls and weekly history reusing "WeeklyDetailResult". Cleaning those up is separate work. Anything downstream that matches on those strings would still need a look first.

Two calls need more than a rename. `getDailyDetail` has to call the interface's daily-report detail method, which I take to be `getDailyReportDetail`. I should confirm that signature still takes a String id, since the doc comment on this method says the id is a String here. `setPermission` currently builds its body with `JsonUtils.createStringBody`. I am moving it to `createJsonBody("" + permission)`, so I need to check whether `JsonUtils` has a String overload of that method. I also need to check what media type it produces. The comment above the call says permission goes as a plain string such as "2", not as JSON like the like and comment calls. If the new builder changes the content type the server sees, that comment and the server expectation must be checked before I call this done.

Alongside this, `HomePresenter` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer`. `StudentRepository` gets the same `doOnNext` form. The imports here switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Other callers of HomeApi that still use the old letter names will probably fail to compile and need the same treatment.

A test should pin down the behaviour that has to survive. A stubbed `ChildApi` returning a success result should pass that item through unchanged. A result whose `isNetworkSuccess()` is false should reach the subscriber's `onError` as a `CustomException` with the expected label, and no `onNext` should fire. For `getWeeklyDetail`, the cache should be written only when the success check, the null test and the id test all pass. For `setPermission`, the test should assert the body content and content type actually sent, so any change in encoding is caught.